After the source list is cleared and fetched again, a late reply from an earlier fetch can still land and fill the list with stale items, and it also stops the refresh spinner. Replies that belong to a fetch started before the latest clear should be ignored.

Right now getDATA calls Crawler.getData, and its callback acts on every reply. On a 200 it parses the body and fills adapterSource. Whatever the code, it then calls swipeRefreshLayout.setRefreshing(false). clearAll empties the adapter, but nothing ties a reply to the fetch that asked for it. So a slow reply to an old request can arrive after a clear and a new fetch, and it puts old data back. It can also switch the spinner off while the new fetch is still running.

I'll keep a counter that clearAll increments. getDATA captures its value in a final local, and the callback returns at once if the value has changed since. A stale reply then touches neither the list nor the spinner. The current fetch's reply still stops the spinner. This only works if the callback runs on the same thread that calls clearAll, which probably needs a check inside Crawler.

A test should clear, fetch, clear and fetch again, then deliver the first reply last. It should check that the list stays untouched and the spinner stays on until the second reply arrives.